The shared UI helper that the community adapters, the AI analysis report screen and other screens call is named c_2, and its methods are single letters: u, A, B, a and z. A call like c_2.A(R.string.community_fan) says nothing about what it does, so every reader has to look up the helper to learn whether a call loads an image, fetches a string or formats one. The helper and its methods should get descriptive names across the codebase, and behaviour must stay exactly the same. This is a pure readability cleanup so that adapters like the message list read clearly.

In CommunityMessageAdapter, convert calls the helper in three ways. c_2.u takes a context, a URL, an ImageView, two drawable ids and a size. It loads the avatar with ic_head_pro as both placeholders and 152 as the last argument, and it loads the first media image with 0, 0 and 248. c_2.A turns a string resource id into text: the five message-type strings and the fan badge label. c_2.B takes a resource id and an argument and returns formatted text, used for the reward message built from rewardAmt and rewardUnit. The same calls appear in CommunityPostsListAdapter, CommunityRecommendAdapter and SymbolAIAnalysisReportActivity. Those also use c_2.a to apply pattern highlights and c_2.z to set clickable-span text. The activity also calls u with only three arguments, so that method probably has default parameters.

The problem is only naming. The letters hide the intent, and a reader cannot tell A from B without opening the helper. I'm renaming the helper to AppRes and the methods to match what they do: u becomes loadUrl, A becomes getStringById, B becomes getFormattedString, a becomes applyHighlights, and z becomes setClickableSpanText. The helper stays in the com.fasterxml.jackson.annotation package. That package name is odd for app UI code, but moving it would touch every import and is a separate concern, so I'm leaving it.

One alternative is to add descriptive wrappers next to the old names and switch callers gradually. That would leave two names for each operation and invite drift. Because every caller is in this project, a full rename in one pass is cleaner. Another option is to swap in context.getString and a direct Glide call at each site. That would copy the placeholder and sizing logic into every caller and could quietly change behaviour, so the shared helper stays.

Semantics must not change. The when block still yields empty text for types outside 1..6. The reward string still joins amount and unit with no space. The visibility conditions on stvFan and rivPic stay as they are, and so do the 152 and 248 size arguments. Default parameters on loadUrl must stay, so the three-argument call in the activity still compiles. Every file that imports c_2 has to switch to the new import and names. Any leftover reference to c_2 will fail to compile, which makes a missed site easy to catch. I still need to check whether reflection, proguard keep rules or Java callers refer to the old names.

A test should pin down that each content type maps to the same string resource as before. It should cover an unknown type yielding empty content followed by the date, and rewardAmt 5 with unit "pts" producing the formatted "5pts" argument. A build check should confirm that no c_2 references remain anywhere in the project.